The prompt-tone test that records a tone named "chime" and then saves it to the device is fragile. The tone list refuses a name that is already taken, and other tests in the class also use "chime". This test should record under a name no other test uses, so that it reliably exercises recording, picking and saving.

The test opens PromptToneActivity for device ZJCAM00000001 and records a tone called "chime". It waits past the 500 ms tap debounce, taps the item at adapter position 5 to play and pick it, and saves. It then checks that NativeSdkStore lists exactly that sound for the device and that AlarmSoundManager's findDefaultSoundName returns it. The tone list rejects a name that is already taken. If "chime" is already present when this test records, for example from other tests in the class, the recording is probably refused. Position 5 or the assertions would then depend on leftover state rather than on what this test did. Clearing shared state between tests would be a broader change, and I'm not sure every store involved supports a reset.

The simpler fix is to use a name that no other test's tone has. I pick "bird" and add a comment explaining that the list refuses a taken name. Three places must agree on the new name: the recordTone call, the expected sounds list, and the expected default sound name. The test should still confirm that the saved dialog shows the alarm_record_save text.